When a directed graph is routed orthogonally and an edge is inserted along the outer face at the top node (or at the source), the layout can send a directed edge downward. The remembered gap at that node stays on the old edge, and the outer face can end up on the wrong side. Directed edges should go up all the way in this case too, as they already do for the other tested crossing cases.

In the directed case the router builds a HierarchicOrderer as a local inside the `if (directed)` branch. After an edge's pieces are inserted, it only hooks the runs at the piece targets. The cost model keeps the source's second edge and the top node's first edge, whose angles are the two gaps on the outer face. Nothing updates them when an end piece lands in one of those gaps, and nothing sets the outer face afterwards. My guess is that the gap then points at an edge that is no longer next to the outer face, the wrong face is taken as outer, and a directed run turns down. I need to hoist `orderer` out of the branch so it can be used after insertion. It stays null in the undirected case, so the new step must run only when `directed` is true.

For the first piece, and the reverse of the last piece, I look at the piece's cyclic next out-edge (wrapping to `firstOutEdge`). If that is the current gap edge at the source or the top node, and the piece's face equals the face of the other gap, the piece takes the gap. The face check keeps a piece that enters from the inside out of the gap. Then I set the outer face to the face of the source's second edge. I prefer this local update to recomputing the gaps, since it keeps what the orderer already chose. The test adds a third graph with eight nodes, where 1-0 enters along the outer face at node 0, and asserts no U-turn. The earlier two graphs must still pass.